A video picked into the card editor does not come out right in the saved card. Its timing drifts from the source, so the picture runs at a different speed than the clip itself, and the clip's very first frame never appears. A card should show the chosen video as it was shot, at its own speed and starting from its first frame, with the soundtrack still attached. A test should prove this on the saved render.

Today FFMPEGHandler places `-r` before `-i` when it extracts frames. That makes it an input option, so ffmpeg reads the clip as if it had been recorded at the render framerate instead of resampling it. Any clip whose own rate differs from PAGE_EDITOR_RENDER_FRAMERATE then plays too fast or too slow. The fix is to put `-r` after the input so it sets the output rate.

There is a second fault. The extraction numbers its files from `-start_number startIndex`, but getFrameAbsoluteFileName reads `index + 1`, and its comment claims the files are one-based. So the frame for time zero is never read, and every later frame shows one step early. I could shift the start number by one instead. Reading the file named by the index itself matches what ffmpeg writes, so I'll do that and correct the comment.

To pin both faults I want a clip built with ffmpeg at 25 fps: a single green frame, red until one second, blue after that, plus a sine track. I pick it through the device picker, save, and sample the centre of the saved render. The helper crops a 2×2 patch at the centre, reads it as rgb24 and returns the strongest channel. The expected colours at 0, 0.5, 0.9, 1.1 and 3.0 seconds are green, red, red, blue, blue. The lone green frame catches the off-by-one. The 0.9 and 1.1 samples sit close to the red-to-blue switch, so a speed error shows up. I still need to check that the saved cover_visual_url is actually built from these extracted frames. Otherwise the test would not exercise either fix.